The video feed test's page-selection helper still carries a temporary debug loop. It prints a long "DBG" line on every tick of the main looper and clutters the test output. The helper should settle the smooth scroll cleanly and check the page without noisy diagnostics.

Today `select` calls `smoothScrollToPosition` on the fragment's recycler. It then idles the main looper for 250 ms twenty times. After each step it prints `currentPosition`, the first visible item, the scroll state, the list size, the recycler height, the child count and the first child's top and height. Only then does it assert that `currentPosition` equals the target. The helper only needs enough virtual time for the scroll to finish and the current position to update. One `idleFor(Duration.ofSeconds(5))` gives the same five seconds of looper time without the loop or the printing.

A single `idle()` is probably not enough here. It likely would not advance the clock far enough for the smooth-scroll animation to finish. `MainActivityTest` also moves its drawer checks from `idle()` to a timed idle for the same reason. The assertion on `currentPosition` stays as it is, so the tests still check that each swipe settles on the requested page.